The journal entry store still runs on the old database layer: it opens its database through the old helper, keeps the old handle type and builds its schema with the old builder. The rest of the app is moving to the newer database stack, and the dependency wiring that constructs this store now hands it the newer factory. The journal store should use that stack too, with unchanged behaviour: the same database name, the same single `journal_entries` table and schema version, the same queries, upserts and range deletes. Then the old layer can eventually go away.

Today `JournalEntryDao` takes a `ProcessorHelper` and calls `submitFile("journal_database", SCHEMA)` to get a `DatabaseHandle`. `SCHEMA` is a `PendingOperationTracker` built by a `SchemaBuilder` set to version 6, with one CREATE TABLE for `journal_entries`. Reads go through `queryAsync(...).mapAsync(TracedFunctions.asFunction(new CursorMapper(4)), ioExecutor).toFuture()`, upserts through `transaction(new JournalTransaction(...))`, and the range delete binds `toEpochMillis()` of both time points before `executeUpdate`. The provider that builds this DAO now pulls a `DatabaseFactory` from a generic provider, so the constructor has to accept that type. The rest of the file has to follow.

On the new stack the open handle is a `MemoryTrimListener`. The class name is unclear, but it is the type the factory's `open` returns. I am adding `query(SqlQuery)` to it, which hands back a closing pipeline over the cursor on the database's read executor. I am also adding `executeUpdate(SqlQuery)`, which runs the bound statement in one write transaction. This is cleaner than keeping a thin adapter that wraps the new handle in the old `DatabaseHandle` interface. An adapter would keep the old types alive, and removing them is the whole point. The schema object becomes a `FitnessDataHelper` made with `createDefault()`. The version 6 and the CREATE TABLE text go through its `removeAt` and `removeEntry` calls, and it is finished with `readMeasurements()`. The names are unclear, so I need to check that these really set the version and register the statement rather than doing what the names suggest. The version and the DDL string have to stay exactly the same, or existing installs would see a schema change. The read path becomes `query(...).transform(Functions.wrapFunction(new CursorMapper(4)), ioExecutor).build()`, with `CursorMapper(4)` kept as is.

The delete now reads the `millis` field of the time points directly instead of calling `toEpochMillis()`. That only holds if both are the same value, so it needs a look. The BETWEEN bounds and their order stay as they are. Upserts move to `runTransaction`, whose existence and behaviour on the new handle also need checking. `SCHEMA_VERSION` stays 0, and `clock` and `ioExecutor` are untouched.

Tests should cover the full round trip against a real database. Upserted entries must come back through the query path with the same mapping. Deleting by range must remove entries whose `end_time_ms` equals either bound, since BETWEEN is inclusive, and keep those just outside. Opening a database already written by the old layer must not trigger a migration or fail.